When a guest password is added, the visit start time comes from when the screen opened, while the end time comes from the moment of submit. If the user waits before submitting, the window is longer than the hours chosen. Start and end should both come from the submit moment.

In initView, startTime is formatted from System.currentTimeMillis() once, when the screen opens, and shown in visitingTime. The submit handler then computes the end time from a second, fresh System.currentTimeMillis() plus hour × 60 × 60 × 1000L. Any delay between opening the screen and tapping submit is added to the length of the window, so start and end are not exactly the chosen number of hours apart. The existing comment even states that the two times are taken at different moments.

Inside the submit handler I will read the clock once into a local `now`. I will format startTime from `now` and compute the end as `now` plus the hours. I will not freeze the end time from the screen-open moment instead, because a visit should start when it is submitted. The initial display in visitingTime stays as it is, so the shown value can lag slightly behind what gets sent. I also need to update the comment in initView. A test should check that endTime minus startTime equals exactly the chosen hours, however long the screen stayed open.